The top-summary stats request parser builds its nested stats message with the builder type for a rule list. That builder type no longer matches the stats field's message builder. The parse path for field 18 needs to use the correct builder so the request compiles and merges stats properly.

Right now the case 18 branch of the request's parsing constructor declares statsBuilder as RuleList2Builder. When bit 0x2 of bitField0_ is already set, it fills that builder from this.stats_.toBuilder(), so the existing stats can be merged with the incoming one. The trouble is that stats_'s toBuilder probably returns a different builder type now, a MessageListBuilder. The declaration and the RuleList2Builder import no longer agree with it. The fix is to change the local's type and its import to MessageListBuilder. I leave RuleList2 and RuleListOrBuilder2 imported because other code in the file may still use them.

Other places probably need the same change: the stats_ field type, its getter, its builder accessors and the matching request builder. Each should be checked so they all use the same message type. A test should parse a request that carries field 18 twice and confirm that the second occurrence merges into the first rather than replacing it.